When the core service stops itself on purpose and is destroyed, the thread pool it uses for background jobs keeps running. Those threads should end along with the service, so that no stray work or threads outlive it, and the main-screen test should check this.

The main-screen test already checks that the core service stops itself and is not restarted once destroyed. It never looks at the executor the service holds in its private field "scheduler". I probably need to shut that pool down in the service's destroy path. That way, jobs scheduled before the stop cannot fire afterwards, and the pool's threads do not pile up across service restarts. The test then goes on to start the service again after a system kill. That case suggests the new instance should build a fresh pool rather than reuse one that has been shut down. I still need to check how the service creates the pool.

The test reaches the private field through reflection instead of adding a getter. This keeps the service's API unchanged just for testing. The cost is that renaming "scheduler" breaks the test. The test pins down one thing: after destroy, the ExecutorService reports isShutdown. It uses isShutdown rather than isTerminated, so it does not depend on how long running tasks take to finish.